On the all-services screen, a service URL gets corrupted when the user opens the same menu item more than once. The session id, platform id and location parameters are written into the menu's URL each time it is tapped, so later taps add them again or keep stale values from the first tap. A second problem: when the menu data finishes loading while the user is on the second tab, the list shows the first tab's items instead. Every tap should open a clean URL with current values, and the list should match the selected tab.

Today `openWithSession` and the location path both rewrite `androidUrl` on the `MedicalIndexDTO` itself. The session path either adds a `sessionId` parameter or replaces the `#SESSIONID` placeholder, then replaces `#PLATID`. The location path adds longitude and latitude through `ApiPaths.appendParams`. The adapter keeps the same DTO instances between tab switches, so the next tap starts from the already-rewritten URL. Once the placeholder has been replaced, a second tap no longer finds `#SESSIONID`, so it probably adds a `sessionId` parameter on top of the old value. Coordinates pile up the same way.

I want to fix this without changing the model or how the lists are shared. I'll store each menu's untouched URL the first time either path is about to rewrite it. Then `checkLoginAndOpen`, which every tap goes through, puts that URL back before dispatching. The store is an `IdentityHashMap`, keyed on the instance. The DTO might define equals/hashCode by value, and two menu entries that compare equal should not share one saved URL. I thought about copying the DTO before rewriting it, but downstream code gets the menu object itself, and a copy means cloning every field. Adding an "original URL" field to the DTO would reach into a shared model class. The helper only records the URL when the menu isn't already in the map, so the location path followed by the session path, or repeated taps, never save a URL that has already been rewritten.

The second bug is in the data callback. It always calls `allMenuAdapter.setNewData(styleSections)`, even when the target tab is the one selected. I'll use `mTabLayout.getSelectedTabPosition()`: give the adapter `styleSections` unless position 1 is selected, and `targetSections` when it is. The target branch only runs when `targetHeaders` has entries. If it's empty while tab 1 is selected, the adapter is not refreshed, and that case still needs a look.

Edge cases: menus with an empty URL skip the rewrite in `openWithSession`, so `openWithSession` never saves them. A data refresh makes new DTO instances, so old entries stay in the map for the life of the activity. That is bounded and small. Tab-switch handling elsewhere probably needs a check that it uses the same section lists.

Tests should cover these. Tap a session-required menu twice and check the URL has exactly one `sessionId` with the current value. Check a `#SESSIONID` menu still gets replaced on the second tap. Check a location menu carries only one pair of coordinates after repeated taps. Load data while tab 1 is selected and confirm the adapter shows the target sections.